When I open a seat holder's info card in a room and tap the gift button, the gift panel opens addressed to that one person. If the room screen is then recreated (rotation, a system configuration change) while the panel is still up, the rebuilt panel no longer remembers who it was for. It seems to fall back to listing every occupied seat. A gift meant for one user could then go to everyone. After a recreation the panel should still target only the user picked from the card.

GiftSendDialog takes its recipients list and its entry source `from` as constructor parameters. `from` is a private val on the instance, and the list is probably assigned to a field somewhere in the dialog. When the system restores a fragment after recreation, it builds a fresh instance with the no-argument path, so both values fall back to their defaults: a null list and `from` = 0, the nav-bar entry. A null list is probably what makes the panel fill in every occupied seat. That matches the complaint that a card-opened panel ends up offering all seats.

The fix is to write both values into the fragment's arguments Bundle in an `init` block. The framework saves and restores that Bundle on its own, so I don't need a custom onSaveInstanceState. `from` becomes a getter over `requireArguments().getInt("from")`. In `onCreate` I read the list back from the arguments. A null list stays null, which keeps the current nav-bar behaviour. UserHead has to be Serializable for `putSerializable` to work; I should check that. I copy the list into an ArrayList so the stored value is serializable. The test sits two users on seats 1 and 2 and opens seat 2's card. It taps that card's gift button, recreates the room, then finds the restored GiftSendDialog. Its GiftPickUserAdapter must hold only "乙".